The Robolectric UI tests for the station lists each keep their own private copies of the same helpers. One reads what each RecyclerView row shows, giving name plus count or "AD" for an ad slot. Another plays a pull-to-refresh gesture on a SwipeRefreshLayout. A third block opens the Trend tab and waits for its list. ListTabsTest and StationListsTest carry identical versions, and StationPopupTest repeats the Trend-tab lookup inline. The copies can drift apart and make new tests awkward to write. These helpers should live in one shared place that every test uses, with no change in behaviour.

Today ListTabsTest defines two private static helpers, rows(RecyclerView) and pull(SwipeRefreshLayout). rows scrolls to each adapter position in turn and waits up to 5000 ms for a view holder. It records the row_label text, plus " " and the txtCount text when that count is non-empty, or "AD" when there is no label. Then it scrolls back to position 0 and waits up to 2000 ms until the list cannot scroll up any further. pull dispatches a DOWN event, two MOVE events and an UP event at fixed y values. Because Robolectric draws no frames here, it then reflectively calls View.onAnimationEnd on any child that still has an animation, so the spinner's animation ends. StationListsTest carries the same two methods, along with the imports they need: SystemClock, MotionEvent, TextView, reflection Method and ArrayList.

The problem is plain duplication. Each file pulls in a pile of imports only for these helpers. The reflection trick in pull is subtle enough that a fix made in one copy and missed in the other would leave some tests green for the wrong reasons. StationPopupTest has its own inline version of "select tab 1, dig the TrendFragment out of the child fragment manager, wait until its recyclerView has children". A later test would likely copy that block too.

AppHost is already the shared test host. It already has waitFor, nextStarted, providers and playerService, and every one of these tests calls it. So I'll move rows and pull there as public static methods, with bodies kept the same so behaviour cannot shift. Inside AppHost they call waitFor directly. I'll also add a trendList(MainActivity) helper built from the StationPopupTest block, asserting with assertTrue that the list shows rows within 10000 ms. I considered a base test class or JUnit rule instead. But the tests already reach for AppHost statically, and these helpers hold no per-test state, so static methods on AppHost fit better.

The call sites then become AppHost.rows(...) and AppHost.pull(...), including the ones inside waitFor lambdas. pull still declares throws Exception, and the calling test methods already declare it. The now-unused imports go from ListTabsTest and StationListsTest. StationPopupTest drops Fragment, TabLayout and TrendFragment, and AppHost gains them along with RecyclerView, SwipeRefreshLayout, MainActivity and the rest. AppHost lives in com.telvanex.radio.belarus and has to reach TrendFragment.recyclerView in app.favorite. StationPopupTest already reads that field from outside app.favorite, so it should be accessible, but I'll confirm it compiles. Other tests in the project may hold more copies of these helpers, so I'll search for other private rows or pull definitions and fold those in as well.

One edge case: rows ignores waitFor's result before it reads the view holder. If no holder appears in time, the call throws a NullPointerException rather than failing an assertion. That is the current behaviour, and I keep it, because this is a pure move. The scroll back to the top also matters. Callers compare rows and then click findViewHolderForAdapterPosition(1), which only works if the list is back at its start.

No new test is needed. The existing tests are the check: category filtering to "Classical & Jazz", the 27-row trend list with ads at positions 10 and 21, the 13-row station details with "AD" at 10, refresh completing, and the popup favourite title. All of them should pass unchanged through the shared helpers. That shows the move kept what rows reports and what pull triggers.